Several tests need to simulate the app's process starting again, and today each one clears the account state by hand, sometimes through reflection. Some tests also skip recreating the app. Every test should get the same full new-process state: saved accounts, none in use, and the app created again.

Right now the log-in restore test in StartTest fakes a new process by hand. It clears Blocklist's private "account" field through reflection, nulls currentDatabase, empties accounts and calls the application's onCreate, which is why it throws ReflectiveOperationException. The Kotlin helper processRestarts already does the first three steps but does not recreate the app. I think that gap is why BaseActivity.onCreate and TwitterComposeService.onCreate each call AppComponents.ensureInitialized(): a screen or a Retry that started before the app had been created again would otherwise find no account in use.

I'll have processRestarts call RuntimeEnvironment.getApplication().onCreate() so it matches what a real process start does. Then this test can just call TweetsKt.processRestarts() and drop the throws clause. With the app created in the helper, the ensureInitialized calls in BaseActivity and TwitterComposeService probably aren't needed, so I'll remove them and the now-unused import. That depends on the application's onCreate doing the initialization they did, which still needs a look. The tests should still show that a restored screen and a leftover Retry find the saved accounts.